The remaining time-off category model, like most other time-off cache models, is not a Room table with a primary key, even though its DAO reads, replaces and deletes rows from a table for it. It should be a proper Room table keyed by `id`. All time-off table names should come from one shared place so the models and the DAO queries cannot drift apart.

Today `DBRemainingTimeOffItem` is a plain data class with no `@Entity` and no `@PrimaryKey`. Yet `DBTimeOffTypeDAO` selects from, deletes from and inserts into `db_time_off_type_data` with `OnConflictStrategy.REPLACE`. Room needs an entity with a primary key for those queries to compile. REPLACE also only makes sense if `id` is that key, so that inserting an item whose id is already stored overwrites the old row instead of adding a second one. The day-part, user-ref and time-off models have the same gap. The pending-request model is already an entity, but it hardcodes its table name as a string literal.

I'll annotate the class with `@Entity`, taking its table name from a `TimeOffConst` constant, and mark `id` as `@PrimaryKey`. The DAO queries will build their SQL from the same constant rather than repeating literals. The constant probably has to keep the existing string, or stored data and any migration story change; that still needs a look.

The database class probably also has to list these entities, which needs checking too. A test should insert two items with the same id and different balances and read back exactly one row holding the later values. It should also pin down that `getTimeOffTypeWithYear` filters on the exact year string and that `remove` empties the table.